Elsewhere in the project, the coroutine scope type and the webhook config loader are being renamed, and the unclear string-trimming helper is going away. The webhook settings screen still refers to the old names, so it will stop compiling. The screen should keep working exactly as it does now. It loads the config once per composition, trims the URL before validating and saving it, leaves the secret as typed, and skips validation when the webhook is disabled and the URL is empty.

Today the composable casts the remembered slot to `ScopeHolder` and stores its `scope` in a `TaskScope` variable. It calls `WebhookSender.loadSettings()` only when the remembered slot is empty, then casts the result to `SyncConfig`. Both `saveSettings` and the builder trim the URL through `OpenHandler1.trim`, and the builder maps the all-scope flag to "all" or "messages". The scope type and the loader are being renamed in other files. `ScopeHolder.scope` is probably now declared as `LaunchScope`, and the loader is now `loadConfig`. So this file only needs to follow those names: `LaunchScope`, `WebhookSender.loadConfig()`, and `StringsKt.trim` in place of `OpenHandler1.trim`. The purpose of `OpenHandler1` is unclear. The standard Kotlin trim on a `CharSequence` is clearer, and it removes a dependency on a helper that is disappearing. I prefer that to keeping a forwarding alias, which would leave two names for one thing.

Before I switch, I need to confirm that the old helper trimmed the same characters as `StringsKt.trim`. That means leading and trailing whitespace only. Otherwise URL validation could start accepting or rejecting different input. I also need to confirm that `loadConfig` still returns a `SyncConfig`, or the cast fails at runtime. Tests should pin these down:
- a URL with surrounding spaces is validated and stored trimmed;
- a secret with spaces is stored unchanged;
- a disabled webhook with an empty URL saves without an error message;
- the config loader runs only once across recompositions.